In the partner adjustment query, filtering by billId, outBillId, fillDate or bankSeq returns wrong results. Each of these filters ends up matching against the partner bill ID column instead of its own field. Each filter should match its own column, so that searches by bill, outside bill, fill date or bank sequence return the records users expect.

In the method that builds the dynamic condition, the partnerBillId block writes a condition on PARNTER_BILL_ID. The next four blocks, for billId, outBillId, fillDate and bankSeq, look like that block was copied and only the bind name was changed, because each still writes PARNTER_BILL_ID. So a search by bankSeq compares the bank sequence to the partner bill ID. It almost never matches, or it matches the wrong row. The values go into paramMap under the right keys, so only the column names are wrong. I am changing them to BILL_ID, OUT_BILL_ID, FILL_DATE and BANK_SEQ. The misspelled PARNTER_BILL_ID stays as it is for the partnerBillId filter, since it may be the real column name, and that needs a check against the schema.

I still need to confirm that these four column names match the table, and how FILL_DATE is stored. If it is a date type rather than a string, a plain equality with the fillDate string may need converting. For tests, each filter given on its own should return only rows whose matching column equals the value, and combining two filters should narrow the results.